The content detail screen no longer builds against the current `BalloonPopup` tooltip API. The ICR tooltip and the PQ/PID tooltips are still set up through builder members and popup methods that have since been renamed or reorganized. The same applies to the cleanup calls made on pause and on dismiss. Please bring these call sites in line with the current API so the screen compiles again. Each tooltip should keep appearing in the same place, with the same styling, arrow placement and show delay. Pending tooltips should still be cleaned up on pause and on dismissal.

This activity creates tooltips in two places. Both use `BalloonPopup.TipDialogBuilder`: the ICR tooltip, shown when `containerType == 3`, and the generic tooltip helper used for the PQ/PID tags. Both builders set `anchor`, call `setIcon` and `setContent`, and assign `arrowId`, `horizontalOffset`, `position` and `arrowPosition`. The generic one also sets `isArrowVisible = true` and puts a float fraction (.2f for PID, .4f otherwise) into `offsetX`. On pause and in `dismissPqTooltip`, the code calls `cancelScheduled()` before dismissing. None of these names match the builder and popup as they now exist, so this file breaks the build.

Most of the work is a one-to-one rename of each call to its current equivalent. `anchor` becomes `anchorView`, `setIcon` becomes `setBackground`, `arrowId` becomes `textId`, and `setContent` becomes `setContentView`. `position` becomes `gravity`, `arrowPosition` becomes `arrowDirection`, and `cancelScheduled` becomes `release`. The resource ids and integer values stay exactly as they are, so the visuals should not change. The tricky part is the offsets. Today `horizontalOffset` holds the pixel shift (120 for PID, 0 otherwise) and `offsetX` holds the float arrow fraction. Now `offsetX` on the builder is an int, and it takes over the pixel value. The arrow fraction is no longer a builder member; it is `arrowOffset` on the built popup. I set it in an `also` block right after `build()`, so it is in place before `show` is called. Doing it there keeps the assignment in one expression. Setting it later at the `show` call site would split the configuration.

I drop `isArrowVisible` because the builder no longer exposes it. I should still confirm that the arrow shows by default. If it does not, the PQ/PID tooltips would lose their arrow without any error. The ICR tooltip never set it, so it is unaffected either way. `offsetY`, `margin`, `text` and `listener` keep their names and values.

Checks: the app builds. The ICR tooltip and both the PID and non-PID variants of the generic tooltip appear at the same anchor, pixel offset and arrow position as before. Pausing the activity with a tooltip still scheduled does not let it pop up afterwards. Calling `dismissPqTooltip` twice does nothing harmful.